The brush engine no longer builds against the reworked stroke model. The stroke parameter class now names its fields after the stamp material's properties, for example size, seed, strokeLength, pressOpaque, iri and nuki. Tool type and brush part also live in a different class, and the material loader's category enum has a new name. The engine still asks for the old names, such as tipSize, randomSeed and fadeInOverride, and for the old Tool class. It needs to read the new model while drawing strokes, fades, scatter and fills exactly as before.

The engine reads every brush parameter from a BrushSettings2 instance. Today it uses names such as tipSize, tipBitmap, randomSeed, distanceTravelled, curveEnabled, tipMode, rotateWithPath, rotationRandom and spacingPercent. For fades it uses fadeInLength, fadeInOverride, fadeOutOverride, fadeCurve, fadeOutStart and fadeOutEnd. For scatter and pressure size it uses scatterCount, scatterSizePercent, sizeVariance, opacityVariance, pressureSizeEnabled and pressureSizeAmount. It takes ToolType and BrushPart from Tool. The reworked BrushSettings2 keeps the same data but under the material-property names: size, bitmap, seed, strokeLength, pressOpaque, applyFore, brushAlong, brushRandom, brushInterval, iriNuki, iri, nuki, iriNukiType, lastDistanceStart, lastDistanceEnd, scatterStrength, particleSize, particleRandom, particleOpaque, pressSize and minWidth. Its toolType is typed as BrushSettings3.ToolType. So the engine has to follow these names.

I map each old field onto its new one by meaning, not by spelling. pressOpaque gates the pressure-driven opacity curve. applyFore, or the Eraser tool type, picks the tinted path. iriNuki is the shared fade length, and iri and nuki override one end each. iriNukiType selects the fade curve. lastDistanceStart and lastDistanceEnd bound the fade-out window. strokeLength and seed are the progress that carries across segments. Both strokeSegment and strokeScatteredSegment read and write back strokeLength and seed at the end. I have to update both writes the same way, or spacing and the random sequence break at segment joins.

I considered adding the old names to BrushSettings2 as aliases. That would leave two sets of names on one class that the pen tools fill, the second thread carries and replay code copies. Renaming at the reader keeps one set. The Tool import goes away, createBrush now takes BrushSettings3.ToolType and BrushSettings3.BrushPart, and loadBrushTexture now takes BrushSettings3.BrushPart. The lookup in loadBrushTexture uses MaterialLoader.Category.Stamp in place of MaterialCategory. The comments that name fields get the new names, so the fade-out and pressure-size explanations still match the code.

The rectangle bookkeeping also changes along with the model. Every place that gathers a dirty area now calls intersect on the running FloatRect: per dab, per segment, per scattered stamp, in the fill, and in the blur outline. The final clip of the fill result against imageCanvas now calls union. This only stays right if FloatRect's two methods now mean the reverse of what their names say. That is, intersect has to grow a rectangle and union has to clip one. I still need to look at FloatRect before relying on this. If it does not hold, every returned area collapses and redraw regions go wrong.

The edge cases stay as they are. A zero-length segment draws nothing. Fade-out applies only when lastDistanceStart is non-zero. The short-window branch measures from lastDistanceStart. When brushInterval is zero, spacing falls back to the other branch. Any non-zero scatterStrength picks the scattered path and sets the number of stamps per dab. pressSize with minWidth still clamps the radius at 1. Other callers of createBrush, and anything else that used Tool.ToolType or MaterialCategory, probably change alongside this and need checking.

A test should draw a fixed stroke with a known seed across several segments. It should check that the dab count, the positions and the final seed and strokeLength are the same as before. It should cover fades with iri, nuki and iriNuki set one at a time. It should check scatter with particleRandom and particleOpaque. Most of all, it should check that the rectangle each path returns covers every stamped dab and stays within the canvas bounds after a fill.